The model classes get their Retrofit services through a repository-manager method named just `a`. Nobody reading the call sites can tell what it returns. The call sites should use the descriptive service-lookup name instead, so the data layer reads plainly and is easier to maintain.

In TopicPostModel, both loadTopicPosts and loadTopicPostsLatest call mRepositoryManager.a(SearchService.class). They then call getTopicPosts with HOT_SORT or NEW_SORT, plus the topic id, keyword and page. The method name `a` says nothing about what it does. It takes a service class and returns an object whose Retrofit-style calls give back Observables. The same opaque call appears in many other models, including SearchPostModel, TopicModel, PostPublishModel and CalendarPostDetailModel, with SearchService, AccountService, CommonService and CalendarService. So this is a codebase-wide rename, not a fix local to one file.

I will switch each call to obtainRetrofitService with the same class argument and leave the arguments and sort constants as they are, so behaviour stays the same. I still need to check that the repository-manager interface and its implementation declare obtainRetrofitService. Otherwise the models will not compile. Every remaining caller of `a` also has to be updated. A test should confirm that each model still requests the same service class and passes the same parameters through.